The news list screens mark a tapped item as read by calling ReadedItemDao, but they import it from several packages and call it by several method names. Every screen should use one read-marker DAO and one method, so the project builds and the read state stays consistent.

Today FiveImportNewsActivity imports ReadedItemDao from app.common.lib.dao and NotificationUtils from app.common.lib.crypto. In onItemClick it calls ReadedItemDao.markRead before setting the page source and caching the item. Other screens call the same job markRead, markAsRead or saveReadItem, and they import the class from app.common.lib.dao, app.db or lib.app.core.data. I think these are leftovers of a move that was never finished. The class now belongs in app.dao and its method is markReaded, which takes the context, the view and the NewItem. NotificationUtils probably belongs in app.core.base.util, though I still need to check where it is really defined.

I'd rather point every caller at the single class than keep aliases or wrappers under the old names, since extra names would let the drift come back. This file only needs the two imports and the call updated. The consult, search, collect and fragment screens need the same fix, and the consult screens keep keying the read state by reportid. A compile check across all callers is the main test. A simple check that tapping an item still greys it out would confirm behaviour is unchanged.